Building ID3 tags from incoming metadata fails on inputs that are perfectly valid. An array-typed value (data type 6) that arrives as a plain dense array makes tag creation throw instead of producing a tag. JSON metadata with nested objects, arrays or nulls as values also breaks the build. So does a missing field in the two-value subtitle entry, or a field value that is neither a boolean nor a string. Each of these inputs should yield a tag, not an exception, so that uploads with richer or partial metadata still get tagged.

When the data type is 6, ID3Creator reads the value with input.readArray(Object[].class) and casts the result straight to Map<Object, Object>. That works only when the reader hands back something map-like. When it returns a real Object[], which a dense array plausibly does, the cast throws ClassCastException. I want to check the result's type first. If it is an Object[], I put each element into map keyed by its integer index, so later code that looks values up by key still works. Anything else keeps the existing cast. I assume map is already a non-null, writable map at that point, and that should be confirmed before I rely on map.put there.

In the JSON branch, every entry value goes through getAsString(). For a JsonObject, or a JsonArray that does not hold exactly one element, that call throws, so primitives should keep getAsString() and anything else should go through JSONConverter.get. That converter turns objects into maps. In the same change I am making it return null for JsonNull instead of the string form, which lets a JSON null land as a real null. The converter's debug lines and serializeValue call getClass() on values, so they also need null guards, or the new nulls would just move the crash somewhere else.

Further down, two places assume more than the input guarantees. The two-value subtitle format calls toString() on two map lookups, which throws when either key is absent. Objects.toString(..., def) removes that failure, using the default value already in scope. In the generic key/value path, the cast (String) value fails for numbers, lists or maps, and String.valueOf handles all of those, including null. I am deliberately not rejecting these inputs: the tag is free-form text, and a readable string form is more useful than an error.

Tests should cover a dense Object[] for type 6 and check that entries are keyed 0..n-1. They should also cover JSON with a nested object, an array and a null value. Add a subtitle entry missing one key, and check that the default is used. Finally, use a numeric value in the key/value path and assert that the tag contains its string form.